Tests that run under our Robolectric runner and talk to the local test server read a different copy of the server's state than the server actually running. Tests need to observe the live server's state, such as what it received, so they can assert on it.

AppTestRunner extends RobolectricTestRunner and imports LocalServer from the localserver package. Robolectric loads most classes inside its sandbox classloader by default, so classes in localserver used from a test become separate copies with their own static fields. The real server probably lives on the outer classloader, so whatever it records stays out of reach of the test. I want localserver classes to be delegated to the parent loader.

The way to do this is to override createClassLoaderConfig(FrameworkMethod). I take super's InstrumentationConfiguration, wrap it in a Builder, call doNotAcquirePackage("localserver."), and build. Starting from super's config keeps Robolectric's default rules. The trailing dot limits the match to that package and its subpackages. An edge case still needs a look: server classes can't use Android classes from the sandbox, since those won't resolve outside it. A test should have the server record something and then check that the test sees that same state.